The icon view classes (the sun icon, the tile, pin and shape icons, and others) open many drawing methods by copying inherited fields into locals of the same name, such as a local `paint` from `this.paint`, `path` from `this.path`, or `bounds` from `this.bounds`. The copies add nothing. They make readers wonder whether a method works on a private copy or on the shared object, and they clutter code whose comments are about shared-state hazards. These aliases should go, so each method uses the shared fields directly. Rendering must stay exactly the same.

In the sun icon, nearly every drawing method starts with one or two alias lines. drawVariantOne copies both `paint` and `bounds`. The main layered draw, the gradient setup that calls `paint.reset()`, and the two glyph methods copy `paint`. drawSunRays, drawBackShape and drawFrontShape copy `path`. Each local holds the same reference as the field, so every `setColor`, `setStyle`, `reset` or `setFillType` call already mutates the shared object. The copy is noise that looks like isolation but isn't. The other icon classes follow the same pattern, including `contentRect` in the pin icon's layered draw.

The comments make the problem worse. They warn that `paint.reset()` clears state an earlier draw left on the shared paint, and that drawSunRays leaves the shared path in WINDING. A local declared a line above reads as a private object, which contradicts those warnings. If the method says `paint` and it resolves to the field, the code agrees with its comments. I'll drop the declarations and leave every use unchanged, so the simple names bind to the inherited fields. I could instead qualify every use as `this.paint`, as a few spots already do (`this.path.setFillType` in one glyph method). That would touch many more lines for no gain, and the bare names are already the common style in methods that never had aliases.

Before deleting each alias I need to check two things. First, no parameter or other local in the same method may already be named `paint`, `path`, `bounds` or `contentRect`, or the bare name would bind to that instead. Second, nothing inside the method may reassign the field after the alias was taken. A local snapshot would keep the old object while the field moved on, so removing it would change behavior. `paint.reset()` and `path.reset()` mutate in place rather than reassign, so they are fine. Any call that might replace `this.paint` or `this.path` still needs a look. The fields must also be visible to the subclasses without qualification. They were already read as `this.paint`, so that holds.

The same cleanup applies in the tile, pin and shape icon classes and in the other icon views that use the pattern. If `Paint`, `Path` or `RectF` imports become unused in a file, I'll remove them. Most of these methods still name those types elsewhere, though, so I expect few imports to change.

A test should pin down that the output is unchanged. I'll render each icon variant into a fixed-size bitmap, with sample colors and stroke widths, and compare pixels against output captured before the cleanup. Variant one, the layered draw with hex colors, and the gradient glyph paths should all be covered. The compile itself checks that every bare name still resolves.